Two test classes each carry their own private helper that opens a counter's history, picks one of the four actions, and taps an entry. They differ slightly, and one is hard-wired to a single action. The wanted outcome is one shared way for every Robolectric test to do this, so history interactions stay consistent and easy to write.

Right now MainRulesTest has a private backTo that always picks action 0 for counter 0. MainScreenTest has a private historyAction that takes the counter, action and entry, and also asserts the dialog is no longer showing. Both follow the same steps: press the left column's history button, set the actions Spinner, tap the entry's child in items at entry * 2 (probably because each entry is followed by a divider view), then idle. Screen already holds the shared helpers such as left, dialog and idle, so I'll move a single historyAction there and point both classes at it.

I'll cast items to ViewGroup instead of LinearLayout, since only getChildAt is needed. I'll also leave out the assertFalse on the dialog: whether the dialog closes depends on the action, and a shared helper shouldn't assert that. I'll check whether any MainScreenTest caller relied on that check. Then I'll remove the now-unused imports from both test classes, and add a Spinner import to Screen.